This fragment, like several of its neighbours, refers to AndroidX types and methods through short, unclear names: an activity type called h_2, LiveData helpers called b0_2.a and b0_2.b, a view-model factory d0_2 with a method a, and an observe call spelled f. Nobody reading the code can tell what it does without looking those names up. I want this fragment to use the ordinary public AndroidX names for the activity class, LiveData transformations, ViewModel lookup and observation. Behaviour must not change. It only needs to be readable and consistent with the other fragments being tidied the same way.

Today the fragment builds two LiveData chains from EarphoneRepository.getInstance().getEarphoneLiveData(deviceAddress). The first runs a de-duplication step (b0_2.a), maps through PreferenceStateMapper.INSTANCE (b0_2.b), de-duplicates again, and is observed via f with an EventDispatcher(this, 17). The second, in the create path, is created once deviceAddress and product id are valid. It de-duplicates, maps through DeviceStateMapper.INSTANCE, and is observed with ObserverDispatcher(this, 12). Just before that, the view model comes from new d0_2(getActivity()).a(ShootViewModel.class), so it is scoped to the activity. In onViewCreated the activity is cast to h_2, with an early return when it is null. These names are just AndroidX APIs under odd labels: distinctUntilChanged, map, observe, ViewModelProvider.get and AppCompatActivity.

I am renaming only, not restructuring. Each call must keep the same argument order and the same nesting, so distinctUntilChanged wraps map, which wraps distinctUntilChanged, in the first chain, and map wraps distinctUntilChanged in the second. The lifecycle owner passed to observe stays `this`. The ViewModelProvider is still built from getActivity(), so ShootViewModel stays shared at activity scope and does not become fragment-scoped. The null check after the cast and the ordering comment about super.onCreate stay as they are. I keep the import of CoordinatorLayout and the preference imports untouched.

The same names recur in other fragments: FindDeviceFragment, ZenModeFragment and CustomEqFragment. Those files also swap alert-dialog, host-callback, action-bar and activity-result-launcher types. I will treat them as one sweep so the code stays consistent. Other places that still use h_2, b0_2 or d0_2 probably exist and need a look. A build catches a wrong mapping as a type error. A runtime check should confirm that the preference and device-state observers still fire once per distinct state change and that the view model instance matches the one the activity holds.